When the print service answers with something other than a link, such as a plain "sorry, this image can't be printed" message, the product screen tries to open that text as a web address. On a real device nothing can open it, and the app falls over instead of telling the user. What should happen is that the wait overlay goes away, the usual error dialog appears, and the user stays on the product screen and can try again. A regression test should cover this case.

After the upload, the multipart response body is taken as the URL to open. It goes through Uri.parse into an ACTION_VIEW intent and then startActivity. The wait overlay is hidden first. A body like "Sorry, this image can't be printed" gives a Uri that no installed app handles, so startActivity throws ActivityNotFoundException on the UI thread. Nothing catches it, and that failure becomes a crash. The comment above that code already admits the launch may fail.

I could check the body before launching, for example by requiring an http scheme. Catching ActivityNotFoundException around startActivity covers more: a well-formed link on a device with no browser fails the same way. On catch I call showError and return, so nothing after the launch runs for a failed answer. I expect showError to show the dialog tagged "GenericDialog", but I still need to confirm that, because the test depends on it.

In the test, a loopback HttpServer on port 0 always replies 200 with that sorry text, and Utils.PRINT_SERVICE_URL points at it. By default Robolectric just records started activities and never throws, which would hide the bug. So the test turns on checkActivities(true), which makes unresolvable intents fail as they do on a device. It taps R.id.men_red, picks btnProductWithBg in SelectProductDialog, and waits for the GenericDialog fragment. It then asserts that lyWait is GONE and the activity is not finishing. The server is stopped in a finally block so a failure doesn't leave it running.